The Vorbis decoder does not read its input. Parsing a setup header never picks up the block sizes or codebooks from the given bytes, and decoding an audio packet never reads the packet either, so any sound that goes through this decoder comes out wrong or as silence. I want the setup parsers and the block decoders to read the bytes they are handed. A setup header that asks for short and long block sizes of 64 and 256, with one five-entry codebook, should produce exactly those sizes and code lengths. Audio playback depends on this.

Every entry point that reads a bitstream starts the same way. The four setup parsers, parseSetupA through parseSetupD, and parseSetupE take the shared reader, while decodeBlock, decodeBlockB and decodeBlockC make a new BitReader. Each then calls setBuffer with the data, a zero offset and an int whose meaning is unclear, and goes straight on to readBits and readBit. In BitReader, setBuffer is an empty method: it accepts the array and ignores it. So the reader never gets the bytes, and what the exponents become, and with them shortBlockSize, longBlockSize and the codebooks, depends on whatever state the reader already had rather than on the header.

The cause is that setBuffer was only written to satisfy these call sites and does nothing. BitReader probably already has resetData, which takes the same argument shapes. I still need to check that it stores the array and sets the bit position from the offset, but if it does, it is the method these call sites need. I could fill in the body of setBuffer instead, but that would leave two methods doing the same job, and a future caller could pick the wrong one. Since the empty stub is the problem, I will point all eight call sites at resetData and delete setBuffer from BitReader, so the compiler rejects any caller I miss.

The trailing int argument goes through unchanged at each site. I am not changing what it means, only which method receives it. Both kinds of reader need the switch. The shared reader is reused between headers, so it needs its data reset on each parse. The per-packet reader in the decodeBlock variants starts out with nothing. After the switch, the zero offset should mean reading starts at the first bit of the array, and I want the test to confirm that.

Nothing else in VorbisDecoder has to change: the readBits widths and the block-size shifts stay the same. Buffer2 also has a stubbed static readSize that only returns 0, and MidiSequence uses it for the division. That is the same kind of problem and is being handled alongside this, but it is separate from the decoder.

A test should build a setup packet bit by bit, least significant bit first, matching how the parsers consume it. It should encode exponents 6 and 8, then a codebook count field of 0 (meaning one codebook), then one codebook with the 0x564342 sync pattern, dimension 1, five entries, neither ordered nor sparse, lengths 1, 2, 4, 4, 3 each stored minus one in five bits, and no lookup table. After parseSetupA it should assert that shortBlockSize is 64, longBlockSize is 256, there is exactly one codebook, and its codeLengths match. This checks that the reader really starts at bit zero of the given array. Block decoding can be covered later once real packets are available.